In the text editor's main activity, two prompts are built with the same six `CommonDialog` calls, each written out in full. One is the storage-permission-denied prompt. The other asks the user to grant folder access on external storage. Each sets the title, content, left and right button texts, and the same listener on both buttons. The duplication makes the prompts easy to let drift apart and tedious to extend. I want that shared setup expressed once and reused by both prompts. Titles, messages, button labels, click handling and show/dismiss behaviour must stay exactly as they are now.

Right now `onRequestPermissionsResult` handles request code 10001 when the first grant result is not `PERMISSION_GRANTED`. It creates a `PermissionDialogListener` and a fresh `CommonDialog`. It then sets the title by resource id, sets the content, left text and right text through `getString`, attaches the same listener to both buttons, and shows the dialog. The SAF branch further down follows the same pattern on `safPermissionDialog`. That branch runs when the path is external and `getSafRoot` of its parent is null. It creates the dialog lazily or dismisses the existing one, uses the `ask_permission_*` strings with a `SafPermissionListener` built from `this` and `data`, calls `CommonDialog.reset()`, and shows it.

The six setter calls are identical in shape, and only the dialog, the four string ids and the listener differ. I'll pull them into a private helper on the activity. It takes the dialog, the title, content, left and right resource ids, and a `View.OnClickListener`. The helper doesn't create or show the dialog. That matters because the two call sites manage lifetime differently: one makes a throwaway dialog, the other reuses a field, dismisses it first and calls `CommonDialog.reset()` before showing. Folding creation or showing into the helper would force those differences into flags. Keeping the helper to configuration only leaves each caller's show/dismiss/reset order as it is. Passing the title as an int matches the current `setTitle(int)` call, and the helper still resolves the other three through `getString`.

Both listener classes are passed as button listeners today, so they probably implement `View.OnClickListener`. I need to confirm that, and confirm that `View` is imported. The listeners can then be constructed inline at the call, since nothing else refers to the local variables. The setter order stays the same, so any setter side effects in `CommonDialog` happen in the same sequence.

No behaviour should change, so a test should pin the visible result of both paths. Denying the storage permission shows the `storage_permission_dlg_*` title, message and buttons, and both buttons route to `PermissionDialogListener`. Opening an external path without a SAF root shows the `ask_permission_dlg_*` texts with `SafPermissionListener` on both buttons. Triggering the SAF prompt twice should still reuse the same dialog instance after dismissing it.